The About screen no longer builds against its layout. The activity refers to view-binding fields that the about-us layout does not generate, and it loads the app icon through single-letter Glide calls that are not the library's public API. The "NEW" badge is also driven through a method the badge view does not offer. The screen should compile again and behave as before: round app icon, version text, cache size with tap-to-clear, feedback email, version history, module description, phone call, update check, privacy policy and the new-version badge.

Right now AboutUsActivity talks to its AcivityAboutUsBinding through names like avatarImage, versionText, cacheSizeView, feedbackEmail, unusedView, versionHistoryButton, moduleDescButton, callButton, updateCheckButton, privacyButton and newBadge. The binding class is generated from the layout's view ids, so these fields exist only if the layout uses those ids. The layout's ids are appIcon, appVersion, shareText, feedbackText, appName, agreementText, serviceText, contactText, updateText, privacyText and rlBga, so every reference fails to resolve. The same mismatch appears elsewhere: MutiLoginActivity moves from binding.loginForm to binding.accountLoginLayout. That tells me the layouts are the reference, and the Java should follow them.

I could rename the ids in the XML instead. I won't, because other screens and styles may point at those ids, and the login screen is being fixed the same way. I'll map each old field to the view that plays the same role. The icon goes into appIcon and the version string into appVersion. The cache size is written to and cleared through shareText. Feedback is feedbackText, the dead branch is appName, version history is agreementText, module description is serviceText, the dial action is contactText, the update check is updateText and privacy is privacyText. Several of these ids don't describe what the view shows, such as shareText for the cache size and agreementText for version history. Before I trust the mapping I still need to open the layout and confirm each id sits on the row whose label matches the action. Otherwise the screen compiles but a tap opens the wrong page.

The Glide chain uses k(), b(), b() and a(). What those names mean is unclear, and they aren't the RequestManager/RequestBuilder API. By position and argument types they correspond to asBitmap(), load(R.mipmap.ic_launcher), transition(BitmapTransitionOptions.withCrossFade()) and into(new CircularBitmapImageViewTarget(...)). I'll write them out that way. The bitmap type matters: withCrossFade from BitmapTransitionOptions and the bitmap target only fit a RequestBuilder<Bitmap>, so asBitmap() has to come first.

For the badge, finishBack currently calls setBadgeText("NEW") on newBadge. The layout's badge view is rlBga, which is probably a BGA badge layout, and its call for this is showBadge with a text argument. I'll keep the null check on binding and on the view, since finishBack runs from the update-check callback and the activity may already be torn down by then.

Everything else stays as it is. The feedback branch still builds an ACTION_SENDTO intent from the view's text and falls back to copying the address to the clipboard. The update branch still decides between showUpdateDialog(updateInfo) and checkForUpdate() based on hasNewVersion. The check callback still writes "有新版本可用" or "已经是最新版本" into the update row, and clearing the cache still sets "0KB". The click listener compares view identity, so each comparison must use the exact same binding field that viewHelper registered. Whatever registers views with viewHelper also probably needs a look, to be sure it uses the new fields.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or manual pass should pin down the following. The icon renders round with a cross-fade. The version row shows "版本号：" plus versionName. Tapping the cache row clears it and shows "0KB". Each of the version-history, module-description, dial and privacy rows opens its own destination. A newer server version changes the update row text and shows the "NEW" badge on rlBga.